Paged menus misbehave when a decoration sits among the item slots. Items overwrite registered decorations instead of going around them. The value stored for each item can end up under a slot that was skipped, or on the wrong page, so clicks look up the wrong value. If no usable free slot exists between the start and end slots, adding items never finishes and keeps producing pages. Both paged menu variants should fill only truly free slots page by page, keep decorations in place, and store each value at the slot and page where its item actually lands. When nothing can be placed, they should build a single page.

In MenuPaged.addItems the only shortcut to a single page is an empty item list. The fill loop skips a slot only when it is absent from `use`. A slot registered with a decoration counts as free, so the item goes where the border should stay. The cached value is written at the top of each iteration, before the loop knows whether the current slot will be skipped or whether the page is about to roll over. Skipped iterations (the `f--` path) overwrite it, and the key is the slot being examined, not the slot that receives the item. The page rollover also fires only when `slot == endSlot` exactly. If there is nothing placeable in the range, the loop keeps decrementing `f` and creating pages, so the call never finishes.

To fix this, I treat a slot as free only when `use` contains it with a null value. Any other slot is skipped. The single-page shortcut should also apply when no slot in the half-open range from startSlot to endSlot is free in that sense. That turns the endless paging into one page. I am loosening the rollover check to `slot >= endSlot` so a slot that steps past the end still closes the page. I am moving the cache write to after the item is placed and after the page-full branch that nulls `itemStacks` and continues. By that point the slot has probably already been advanced past the placed item, so the key is `slot - 1`, and `currentPage` is the page the item is on.

The same flaws exist in MenuPagedWithoutSlots, where reserved slots live in `noUse`. It needs the matching changes. Its shortcut applies when every slot in the range is in `noUse`, it uses the greater-or-equal rollover, and it does the same deferred cache write.

A test should register free slots 10 and 12 with borders at 11 and 13, then add three items across slots 10 to 13 on both menus. It should expect two pages with A and B on the first, C on the second, and the borders kept. The cache should hold page 1 → {10:a, 12:b} and page 2 → {10:c}. A second test should have no free slot in range and expect a single page. Both calls should run under a preemptive timeout so a regression into endless paging fails instead of hanging.